The boot receiver and many model classes do their null-tolerant equality checks through a helper with an unclear name, wg.j_2.a. That hides what the check means. They should call the standard Kotlin intrinsic for equality instead, so the intent is plain and behaviour stays the same.

In CleanReceiver, onReceive reads the action from the intent, leaving str unset when there is no intent. It then compares that action to "android.intent.action.BOOT_COMPLETED" with wg.j_2.a. The comment says this comparison accepts null, so a null action just fails the match and CleanScheduler.Companion.onBootCompleted is not called. The helper's name says nothing about this. Kotlin's Intrinsics.areEqual is the usual null-accepting equality call and reads at once.

I switch the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The same switch is going through WifiDevice, AppInfo, SplashLoadingCfg, PrireTraStore and others. A few other wg.j_2 calls in other files map to different Kotlin helpers, such as listOf, throwIndexOverflow and checkNotNullParameter. I should confirm that wg.j_2.a really is the null-accepting equals check before I rely on it. A test should pin down three cases: a boot action triggers the scheduler, any other action does not, and a null action does not.